This class in the `unnamed` package does not build. Its code uses Android, media3, Guava, Firebase, AppMetrica and `org.json` types, but its import block covers only a few media3 codec classes, Epoxy, some app UI controllers and `moxy`. The compiler cannot resolve the rest, and that stops the whole module. The class should compile again with no change to what it does.

The import block right now brings in `MediaCodecInfo`, `MediaCodecSelector`, `MediaCodecUtil`, `Id3Decoder`, `EpoxyModel`, a few UI controllers, `List` and `OnDestroyListener`, and nothing else. The dispatch branches in the class probably still use types from outside that set. These include `SQLiteDatabase`, `Bundle` and `BaseBundle`, `Uri`, `SubscriptionManager`, media3's `MediaItem`, `MimeTypes`, `StreamKey`, `MediaPeriod` and mp4 `Track`, Guava's `Function`, `ImmutableList` and `Lists`, Firebase's `Deferred`, AppMetrica's `FunctionWithThrowable` and its `Dn`, `Ol` and `Pk` impl classes, and `JSONObject`. Without imports, none of those names resolve. The library-only branches of the sibling callback classes are being moved out of the build, so what stays here has to compile on its own terms. The fix is plain imports, not fully qualified names inline, so the method bodies stay readable and match the other files in this package, which are getting the same kind of import fix.

I need to check for name clashes. Guava's `Function` must not collide with any use of `java.util.function.Function` in this file. media3's extractor `Track` must not shadow a different `Track` the body expects. `Dn`, `Ol` and `Pk` have unclear names, so I should confirm they are the AppMetrica classes actually referenced. The real test is a clean compile of the module, and the class's behaviour should stay exactly as it is.